When someone types a phone number into the login dialog and then closes it before the server has answered whether that number is registered, the late reply still tries to update the dialog's screen. That crashes instead of doing nothing. A reply that arrives after the dialog is gone should simply be dropped, so closing the dialog early is harmless.

In LoginDialog, entering a phone number starts a number check. Its ResponseObserver's onResult goes straight into handling the BaseResponse<CheckRegisterResponse>: it checks isOk(), reads the flag and updates the views. Nothing there asks whether the fragment is still attached. If the dialog is dismissed while the request is in flight, the reply lands on a detached fragment. The work that follows, which probably needs a Context or the binding, then throws, and RxJava routes the error to its global handler. My fix is an early return at the top of onResult when getActivity() is null. Disposing the subscription on dismiss would also work, but the guard is local, needs no lifecycle wiring, and also catches any reply already queued on the main thread.

For the test, I extend loginDialogLogsInARegisteredPhoneWithItsPassword. It opens a throwaway LoginDialog, sets etPhone to a registered number, dismisses it and runs the pending transactions. It then waits past the moment the reply should arrive, while an RxJavaPlugins error handler collects any errors. It resets the plugins and then asserts that none were collected, before the normal login path runs, so the global handler does not leak into the rest of the test.